When the sync web screen is recreated, for example after a configuration change or after the process is restored, it forgets which room it was showing. The room name should survive recreation just as the create/join mode, the selected tab and the web panel visibility already do. Without it, the screen may behave as if no room were set.

Today `onSaveInstanceState` stores three values in the bundle: `agent` under "createRoom", the ViewPager2 position under "tabPos", and whether `fl_web` is visible under "showWebPage". The restore path in the activity reads these back when the bundle is non-null. `roomName` is a field of the activity, but it is never put into the bundle. After recreation it probably falls back to whatever the fresh instance starts with, not the room the user was in. The simplest fix follows the existing pattern: write it with `putString("roomName", roomName)` and read it back with `getString("roomName", "")`. An empty default matches a state where no room was set. I prefer this to recomputing the name from intent extras, because the bundle already carries the rest of the screen state.

I still need to check that `roomName` is declared so that it can be assigned the result of `getString` with a default, and that anything reading it after restore copes with the empty string. A test should recreate the activity and check that the room name is still the one set before. The related home tests cover joining a room whose owner has left and expect the offline dialog. That is separate from this restore fix.